The home tab screen is very hard to read and maintain. It leans on one- and two-letter names throughout: the setup hook, the binding accessor, the view-model provider, the tab helper's icon, title and colour fields, and the tab host's internal state. Changing anything in the tab setup means working out from context what each letter stands for. Please give this code, and the code it shares with its listeners, configurator and tests, clear, descriptive names. The screen must look and behave exactly as it does now: the same three tabs, icons, titles, highlighting, ads and tab switching.

The activity's setup hook, `q(bundle)`, does the following in order. It makes an unclear status-bar call, `i_2.f(this)`. It sets the lifecycle owner on the binding returned by `n()`, shows the "tab_inter_ad_one" interstitial, and then builds the tabs only if `tabHelper` is null. Inside that guard it creates a `HomeTabConfigurator` and sets up the tab host from `helper.a` and `helper.b`. It then loops over three tabs. For each one it builds the indicator through `helper.c` from `helper.i` (icons) and `helper.k` (titles), where the last match wins. It gives each tab a dummy content factory built from `tabHost.p`, wraps the tag and fragment class in a `StableFragmentTabHost.c`, and detaches any attached fragment already under that tag when `tabHost.u` is set. After the loop it installs the listener from `helper.f` and selects `helper.d` as the current tab. It marks that tab through `helper.b` when `helper.j` has entries, and otherwise through `helper.a`, but only if icons exist. `s()` returns the view model.

None of this is wrong in behaviour. The problem is that every name is opaque, so the comments have to explain what each letter means. The fix is to rename the members at the places they are declared, in the base activity, the tab helper base class and `StableFragmentTabHost`. That way every caller reads naturally. The names I have in mind are `initView`, `binding`, `provideViewModel`, `normalIcons`, `checkedIcons`, `titles`, `checkedTitleColor`, `createIndicator`, `markTab`, `markTitle`, `currentIndex`, `hostListener` and `tabChangeListener` on the helper, and `setup`, `setupContext`, `attached`, `fragmentManager`, `tabs`, `TabInfo` and `DummyTabFactory` on the host. I could instead add comments or thin aliases next to the letter names. That would leave two vocabularies and keep the cryptic names in every listener and test, so I prefer renaming at the source.

The status-bar call changes from `i_2.f(this)` to an explicit `QMUIStatusBarHelper.setStatusBarLightMode(this)`. This is the one spot where I am choosing a call rather than just renaming. I still need to confirm that light mode is what the old call produced, so the status bar does not change appearance. In the same spirit, the tab-change listener's log call through `a_2.a.a` probably becomes a plain `Log.d`. I should check that nothing depended on the old logger's routing.

The control flow has to stay exactly as it is. Indicator selection keeps its order: title only, then icon only, then both, with `view` left null when neither array exists. The tags stay "0", "1" and "2", because `HomeTabChangeListener` matches on them. Each `TabInfo` is still added to `tabs` alongside its spec, so an entry's index keeps matching its tab index. The choice between `markTab` and `markTitle` still depends on whether `checkedIcons` is empty, and on `icons` holding the last value from the loop. The `tabHelper == null` guard and its comment stay; only the hook name in the comment changes. The `!!` calls on `fragmentManager`, `tabs` and the fragment stay where they are.

Other code has to move with this. `HomeTabConfigurator` must override the renamed members of its base, `TabHelper`, or it will not compile. `HomeTabChangeListener` and `HomeTabClickHandler` reach the binding through `activity.n()` and need `binding`. The view model's doc comment mentions `s()`. The UI tests in `HomeTabsTest`, `OtherPagesTest` and `SearchTest` switch tabs and read title colours through `n()`. The renamed host fields are read from this activity, so they must remain visible to it. Other subclasses of the shared base classes probably need the same renames, and I should search for them.

On testing, the existing tests already cover the behaviour I must keep, so they should pass unchanged apart from the accessor. Setting `currentTab = 2` must still reach the mine page. The search buttons must still go through the dialog on both the home and mine tabs. The title colours read in tab order must still show the current tab marked with `checkedTitleColor` (#3D3D3D). It would also help to pin down that exactly three tabs exist after launch. That would catch any change to the guard that adds the tabs twice.